The AppStart test and AppStartTest both set up the same "earlier run" state by hand: a last known location in Shanghai and the fleet's map-provider switch turned on. AppStart also builds and launches MainActivity itself instead of going through the launch path AppStartTest already has. Two copies of this setup can drift apart, and then the tests stop checking the same starting conditions. There should be one description of that starting state and one way to launch the app, shared by both tests.

Right now AppStart creates a "gps" Location at 31.2397, 121.4998 and stores it through LocationDbHelper.addLastKnowLocation. It saves fleet settings with switchMapProvider true through FleetDataAccess.saveFleetInfo on a DatabaseHelper it opens and then closes. It grants fine and coarse location permissions through the application shadow, gets the launcher intent from the package manager, and builds MainActivity with Robolectric. AppStartTest repeats the same location and fleet setup inline, and it already has a static launch() that builds MainActivity from a launcher intent. The duplication is the only problem, and nothing about the behaviour under test is wrong.

I'll move the stored-state setup into a package-level static helper on AppStartTest that takes the Application, and call it from both places. In AppStart I'll replace the hand-built launch with AppStartTest.launch(). I could have made a separate fixture class, but AppStartTest already holds launch() and touch(), so adding the helper there fits the existing pattern. Both classes probably share the `unnamed` package, which the package-private access needs. Because the two copies match value for value, the tests should see the same starting state as before.

I need to check one thing before dropping AppStart's own launch. AppStart grants location permissions before launching, and I must confirm that launch() in AppStartTest does the same. If it doesn't, AppStart's starting conditions change. Once that is settled, the imports for Manifest, Intent, Location and Robolectric become unused in AppStart and can go. The existing assertions on map.target() and the address view stay as they are.